When a pulser is triggered, its first pulse comes out one tick shorter than every later pulse in the train. With a length of 5, the first high lasts four ticks and the rest last five. At the shortest length, a single one-tick pulse is probably never seen at all by a red wire at the output. I want the first pulse to be exactly as long as the configured length, matching the others. The output should still go high at once, with no leading delay, so short pulses reliably reach wires.

When the input rises, the pulser reads it two ticks later. The train starts in the block tick: pulsing becomes true, currentPulse and pulseTimer go to 0, and pulseHigh is set at once. In that same game tick the entity ticker runs and counts the tick on the already-started pulse. The start tick is effectively counted before the pulse has been high for a whole tick. The existing test comment admits this, and the expected strings bake it in: "0100011000000000" and a first burst of four ones where later bursts have five.

I don't want to move the start into the ticker or delay the rising edge. The block entity's comment says the first pulse goes high at once with no leading delay, and the waveforms should keep their first 1 in the same place. The smallest fix is to start pulseTimer at -1 in the block tick, so the ticker's count in that tick brings it to 0. I'll add a comment explaining why the value is negative. Later pulses and the low gaps keep their lengths, so everything after the first pulse just moves one tick later.

In the tests, the expected strings need updating: "0110001100000000" for the two-pulse case, "01111100000111110000011111" for the infinite train, and "0111110000" for the finished train. I'll also add a test with length turned down via press("-", 0, 4). It puts a red wire east of the pulser, connects it west, and samples the wire's power for five ticks, expecting "01000". That pins the one-tick edge case end to end, where a short first pulse probably never reached the wire.